The lazily created child serializers on Media and MediaItem are typed with the opaque bd.h and built through bd.a_2.c. That is hard to read and ties the models to an unclear helper. They should use Kotlin's standard lazy type and factory, with the same publication-mode laziness and slot layout.

Today Media.childSerializers holds three slots: two lazily built serializers for images and videos, and null for audio. MediaItem.childSerializers holds null for thumbnail and one lazy serializer for variants. Both arrays are typed bd.h[] and filled through bd.a_2.c(LazyThreadSafetyMode.PUBLICATION, new p5.LazyValue(n)). MediaSerializer and MediaItemSerializer only read these entries through getValue(). Because the callers need nothing beyond that, I can type the arrays as kotlin.Lazy and create each entry with LazyKt.lazy using the same PUBLICATION mode and the same p5.LazyValue arguments (10, 11 and 12). I keep the null slots where they are, since the serializers index by position and fill the null slots with n1_2.a.

I am not writing my own holder class, because the standard Lazy already gives the thread-safety mode and the getValue() contract. The local variables in a(), c() and the encode method of both serializers must change from bd.h[] to Lazy[] or they won't compile. Any other code that reads these arrays probably needs the same check. A round-trip test should show that encoding and decoding a Media with images, videos and audio, and a MediaItem with thumbnail and variants, give back equal objects. It should also show that a() still returns serializers in descriptor order.